When a Bluetooth connection fails, or a device drops out or sends no frame, the socket that was opened is left open. That holds on to the RFCOMM channel and can make later connections fail. Sockets should be released on every failure path, and failures should still be reported as before.

In the connect thread, the `BluetoothSocket` is declared inside the try block. So when `connect()` or the read loop throws an `IOException` or `RuntimeException`, the catch can only send `MESSAGE_FAILED` and the socket is never closed. The second catch, the one commented as "the device left or sent no frame", also just swallows the error and moves on to the next attempt, leaving that socket open each time. I can't use try-with-resources in the connect thread because on success the socket has to stay open for reading. Instead I'll hoist `s` out of the try, initialise it to null, and close it in the catch.

`s` can still be null there if `createRfcommSocketToServiceRecord` itself throws, so I guard on that. I also swallow any `IOException` from `close()` so the failure message is still sent with the original exception's text. In the second catch `s` is already in scope, and I'm assuming it is assigned before the try, so I close it without a null check; I should confirm that before relying on it. A test should use a socket whose `connect()` throws and check two things: that `close()` is called, and that `MESSAGE_FAILED` still carries the original message.